The people-list view holders are hard to read. Visibility is set with the raw integers 0 and 8 rather than named visibility values, and locals have meaningless names such as view2. Someone reviewing the contact row cannot tell at a glance when the placeholder, the online indicator or the "see all" button shows. The code should say what it means while behaving exactly as it does now, so later edits to this binding logic are less error-prone.

In PersonViewHolder's bind, the placeholder text view is given visibility 0 when the contact has no image and 8 otherwise. The online indicator gets 0 when the contact is online and 8 otherwise. The background view, held in a local named view2, is null-checked and has its tint reset to R.color.personBackground on every bind. The logic is right, but the magic numbers hide it. 0 is View.VISIBLE and 8 is View.GONE, so writing those constants changes nothing at runtime. Renaming view2 to backgroundView likewise only restates the field it reads.

I am keeping the change cosmetic. The setVisibility ternaries could be rewritten as Kotlin-style isVisible helpers or pulled into a small utility, but that would change the shape of the method and risk a slip in the conditions. Here I only replace literals and names. The inline comments stay accurate after the change. The ternaries keep their conditions, so GONE stays GONE and does not become INVISIBLE, which matters for layout.

The same cleanup belongs in the sibling files. PeopleCardViewHolder uses 8 and 0 for the see-all button and casts a bare null to Object. HeaderItem and PeopleHorizontalList have parameters named str and list, which I will name after the fields they fill. The string passed to checkNotNullParameter must stay the same. There is no behaviour to test beyond existing coverage. A check could still pin down that the placeholder is gone when an image exists and visible when it is null, and that the indicator follows isOnline.